In the OPD claim form, the place the user types in the final step never reaches the e-claim request that gets submitted, so the claim goes out without the location the user entered. The submitted request should carry the place from the form, and the OPD form test should confirm it.

Right now OpdFormFragment3 builds the outgoing request by deserializing the saved JSON into EClaimDetails with Gson. It then updates the documents in place and sends the request. It checks that et_place is not empty ("Place cannot be empty") but never copies that value onto the request. The Location field therefore holds whatever was saved earlier, probably nothing. The simplest fix is to set the location from et_place right after deserializing, before sending. I could write it into the saved JSON at an earlier step instead, but the user can still change the place here on the last step, so reading it at submit time is the correct choice.

For the test, I'll have OpdFormTest type a distinctive place, "Thane" instead of "Mumbai", so a default or leftover value can't make it pass by accident. Then I'll assert that the eclaims table contains "Location":"Thane" alongside the hospital code, amount and file name. In the claim form, the bank-field checks all set their error on tilPlace. Those errors should go on each field's own layout, and the claim form test should cover the account number error.